The example program only lists what the mod registered and prints a few UU values, so it never shows the matter fabricator actually working. I'd like it to run a fabricator with an IC2 generator beside it, some scrap and an empty bucket. Over a run of ticks it should print how energy, scrap value, tank level, the active state and the playing machine sounds change, then print what ends up in the output slot. Also, when a scrap item is consumed, the fabricator's saved and synced state should already include the added scrap value.

Right now `main` prints the registries and the UU costs of diamond, dirt and gold ingot, and then stops. None of the fabricator's runtime behaviour shows up: energy intake, the scrap amplifier, the UU tank, the `MachineBlock.ACTIVE` block state, the looping sounds and the bucket filling. I want the example to drive a real fabricator through the same `standin.Host` the tests use. That way what it prints comes from the normal tick path and not from fields I set by hand.

The setup follows the test helpers. I place `ModBlocks.MATTER_FABRICATOR` at the origin and an `OtherMods.IC2_GENERATOR` directly above it, and set the generator's output to 1,000,000. I get the item handler through `ForgeCapabilities.ITEM_HANDLER` and cast it to `IItemHandlerModifiable`. Four `ic2:scrap` go in slot 0 and a vanilla bucket goes in slot 1. Then I tick 1002 times. I print only ticks 1 to 3 and every 250th tick, so the early scrap intake and the activation are visible without flooding the output. Each printed line shows energy from `fab.data.get(0)`, `fab.scrapValue`, the tank from `fab.data.get(1)`, the ACTIVE property read from the server level, and the number of sounds playing on the client. I read that count through `host.minecraft.m_91106_()`, whose name is unclear but is the same accessor the sound test uses. After the loop I print slot 2. I don't assert anything there, because whether a full bucket appears depends on how much UU the run produces.

While tracing this path I found an ordering problem in `MatterFabricatorBlockEntity`'s scrap intake. It calls `itemHandler.extractItem(0, 1, false)` before `scrapValue += addedScrap`. Extracting probably fires the handler's contents-changed callback, which saves and sends the update tag. That snapshot would then still hold the old scrap value, so the client copy lags behind. I'll add to `scrapValue` first and extract afterwards. Nothing else in that branch changes.

The tests should pin the numbers down. One tick with a single scrap should show a scrap value of 5000 and the fabricator not yet active. The next tick should burn that value and turn ACTIVE on. A nearly full tank plus a bucket should yield `UU_MATTER_BUCKET` in slot 2 and empty the tank. The client copy should match the server after inventory changes. The sound test should cover the boost layer stopping when scrap runs out, and the loop stopping when energy input stops or the block is removed.